The follow lookup code refers to the current-user manager in two ways. In some places it uses the fully qualified package path, and in others, sometimes within the same condition, it uses the short imported name. This makes the guard checks noisy and inconsistent. The blacklist check has the same problem. I want every reference to use one form so the code reads cleanly and behaves exactly as before.

In FollowDao, getFollow, isFollowing and saveFollow each start with the same guard: the current user from UserManager.getInstance().getUser() must be non-null and have a non-zero uid. Some of those calls use the long com.belvinex.shejiao.manager.UserManager form. Others use the bare UserManager. isFollowing mixes both in a single condition. saveFollow already uses the short name when it sets table.from_uid, so the class is probably imported already and the long form adds nothing. It only makes the conditions harder to compare at a glance. I'll switch every occurrence to the short name, including the from_uid argument in the getFollow query. I won't touch the guards or the query logic. I should check the import is present so the short name resolves to the same class. It should, since other lines in the file already compile with it.

BlacklistDao.isBlacklisted has the same mixed guard, so I'm fixing it at the same time to keep the data access classes uniform. Nothing changes in behavior: the same null and uid checks run in the same order, and the queries are unchanged. No new test is needed beyond making sure the build passes and the existing follow and blacklist checks still return the same results for a logged-out user and a logged-in one.